The send intent that Android delivers when another app shares a text file with us is built twice: once in the Start launcher's system-property path and once in the LoaderActivityTest helper. The test should exercise exactly the intent Start uses, so that the two cannot drift apart.

Right now the test's share helper writes the file into the temporary folder, builds its own ACTION_SEND intent with type text/plain and an EXTRA_STREAM from SharedFileProvider.share, and passes it to Start.open and then awaitImport. Start.start builds the same intent when the start.share property is set. If one side changes, for example its MIME type or extra, the test could go on passing against an intent the app never actually receives. I plan to give Start one public static method that returns that intent for a File. Both start and the test will call it. Keeping it on Start fits alongside launcherIntent, which already exposes how the launcher intent is built.

The test then no longer needs to import SharedFileProvider, and the intent building in its helper shrinks to a single call. Behaviour should not change. The existing import tests should pass unchanged, which confirms the shared intent still leads to the same result.